The forum test's setup still resets the post and comment notification flags on the shared notification-constants holder by hand before every test. That reset no longer belongs in the test, and the test should drop it and its now-unneeded import while keeping the rest of the fresh-forum setup.

Right now `freshForum` in `ForumTest` does four things before each test. It chains an assignment that sets `NotifyCenter.ishaspost`, `ishasnewpost`, `ishaspostnew` and `ishasnewcomment` to false. It zeroes `lastClickTime` on `CreatePostActNew` by reflection. It logs in as "13800000002". It taps "bb_luntan". That flag reset is the only use of `NotifyCenter` in the file, so once it goes, the import has to go too or the file carries an unused import.

I'm dropping just that one statement. The `lastClickTime` reset, the login and the tab tap stay exactly as they are. Before relying on this, I still need to confirm the forum screens don't leave those flags set between tests, probably through state the test base resets or because they no longer gate anything the forum tests touch. The existing forum tests should keep passing with no per-test flag reset. If a test turns out to depend on a prior test's flag state, that dependence is what needs a look.